In component_definition, related_product_definition is a derived attribute that redeclares the explicit one inherited from product_definition_relationship, and its value is the instance itself. The generated class treats these as two separate attributes. It has one set of accessors typed by the relationship and a duplicate set typed by component_definition. The relationship-typed accessors still report the explicit attribute and run a used-in search on it. The class needs a single, consistent view of the attribute as derived, so that attribute lookups, reads and exported values all agree.

Today CComponent_definition has two overload families for related_product_definition. The EProduct_definition_relationship overloads still describe the explicit attribute: attributeRelated_product_definition returns a8$, and usedinRelated_product_definition calls makeUsedin on a8$. The getter forwards to the EComponent_definition overload. That overload computes the derived value, Value.alloc(definition).set(context, this), and its attribute method returns d1$. So a caller who asks through the supertype gets the explicit attribute descriptor but the derived value. The cause is that the redeclaration is emitted as a new attribute of the subtype, when it should replace the inherited one.

I plan to fold everything into the relationship-typed overloads and drop the EComponent_definition family entirely. The Value-returning getter and the typed getter then take EProduct_definition_relationship. attributeRelated_product_definition returns d1$. testRelated_product_definition keeps throwing 500, as before. The other option is to keep both families and only fix the attribute returned. I reject it because it leaves a second public signature for the same EXPRESS attribute. Callers written against the supertype would then still disagree with the subtype's view. A derived value has no stored reference to search, so used-in returns SdaiException 500 instead of walking a8$. The setter is left as it is.

setAll currently fills only the first four slots of entityValues[2]. Slot 4 also needs a marker, tag 12, so that exported values do not treat it as an ordinary unset explicit value. The exact meaning of that tag still needs a look. Callers of the removed EComponent_definition overloads, and the matching interface declarations, need checking too. A test should pin down four things. getRelated_product_definition returns the instance itself, attributeRelated_product_definition returns the derived attribute, used-in throws, and setAll sets tag 12 on that slot.